The Volley retry policies in the leave form and the other request screens write the backoff multiplier as a bare literal, spelled 1, 1.0f or 1f depending on the file. This should be one consistent value that plainly reads as Volley's standard backoff, without changing the timeout or retry behaviour.

In LeaveFormFragment the retry policy is built from UtillibCommons.timeoutConnection, 2 retries and a multiplier of the integer literal 1. The sibling fragments pass the same meaning as 1, 1.0f or 1f. ClsChangePasswordFrag does too, even though it uses 0 retries. The comments explain the attempts as T, then 2T, then 4T, so the intent is clearly Volley's ordinary backoff. The scattered literals hide that and invite drift, such as someone "fixing" one file to a different number. I will use the library's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I understand its value to be 1f, so behaviour should not change. A new shared project constant would only add a second name for the same idea.

The timeout and the retry counts stay as they are, and so does the no-retry choice for the password change, where the multiplier has no effect anyway. The existing comments stay accurate as long as the constant really is 1. I should confirm that against the Volley version the build uses. A test can pin this down by checking, on the request, that the retry policy keeps the current timeout, the retry count of 2, and a multiplier of 1. Stepping the policy through its retries should then give timeouts of T, 2T and 4T.